The brightness cell's click handler, output consumer and intensity listener are tied to an adhoc device host and its view owner. They should hang off the light brightness adapter's own view holder instead. Then a brightness cell reports taps, slider changes and new output values through that adapter's callbacks, using the holder's real list position.

Right now AdhocBrightnessClickListener holds an AdhocDeviceHost.AdhocViewOwner. On click it reads owner.host.deviceClick and, if that is not null, invokes it with the view type's device, its status and owner.f(). That position accessor has an unclear name. The sibling classes BrightnessOutputConsumer and IntensityChangeListener hang off the same owner type. The brightness cell really lives in LightBrightnessAdapter, so I'm giving LightViewHolder a host field that points to LightBrightnessAdapter.this. All three listeners take a LightViewHolder. The click goes to host.setDeviceBrightness, emitted values go to host.mutateDeviceBrightnessStatus, and slider moves go to intensityChanges. The position now comes from getAdapterPosition().

The null check stays, because the callback is still optional. getAdapterPosition() can return NO_POSITION while the list is being laid out. I pass it through unchanged, and the adapter's callback probably needs a look for that. The places that build these listeners also need to pass the holder. A test should check that a click invokes setDeviceBrightness with the device, the status and the holder's adapter position, and that it does nothing when the callback is unset.